ThemeUtils reads theme colors through unclear short-named helpers such as h43 with methods u, b, c and w, and zr.k. It is hard to tell what these calls do or to keep them correct. The theme color lookups should use the standard AndroidX tint-typed-array and color utility APIs directly. Behavior should stay the same, and the code should become readable and maintainable.

Right now getThemeAttrColor and getThemeAttrColorStateList put the attribute into TEMP_ARRAY, get an h43 via h43.u(context, null, TEMP_ARRAY), and read index 0 with b(0, 0) or c(0). They recycle the array with w() in a finally block. The alpha helper computes a scaled alpha and passes it to zr.k. From how they are used, these look like obtainStyledAttributes, getColor, getColorStateList, recycle and setAlphaComponent. The names say nothing, though, so every reader has to work that out.

I will switch to TintTypedArray.obtainStyledAttributes with getColor, getColorStateList and recycle, and to ColorUtils.setAlphaComponent, importing both from AndroidX. I keep the try/finally structure and the shared TEMP_ARRAY exactly as they are. I am only replacing calls with their named equivalents, not redesigning anything. I still need to check that h43 and zr really match these semantics, that nothing else in the project depends on them, and that the AndroidX appcompat and core dependencies are present. A test should pin down that a known theme attribute gives the same color and color state list, with 0 as the default when the attribute is missing. It should also check that the disabled color's alpha is still round(alpha × factor).